The cart view model still sets the store id on goods and invalid cart items through explicit setter calls. These no longer fit the item classes' property-style API, so the cart screen's list building needs to compile and behave as before, with the same store id values.

When XtCartVM builds the cart list, each child goods item gets an item type of 2, its parent store index in cartChildParentId, and a store id taken from child?.productId, or -1L when that is null. Invalid items are built the same way, with type 102 and invalid?.productId. The store id goes through setCartStoreId(...), while cartChildParentId in the same block already uses property syntax. The item classes probably expose cartStoreId as a Kotlin property now, so the setter call is out of step with them and may no longer resolve.

I'll switch both call sites to assign cartStoreId directly and keep the exact right-hand expressions, so the null fallback of -1L is unchanged. setItemType stays a method call because I have no reason to touch it. I should search for other setCartStoreId callers. The related PriceFormatter parameter rename from amount to value in the confirm view model belongs to the same cleanup. A test should confirm that both item kinds carry productId, or -1L when it is null.